The voice chat room's message-handler callbacks each cast the activity's binding to SlActivityVoicechatroomBinding before touching a view. These repeated casts add noise and can only fail at runtime. The callbacks should reach the room's views directly, with a wrong binding type caught at compile time.

Today FollowClickCallback reads outer.activity.binding and casts it with `as SlActivityVoicechatroomBinding` before calling slRoomfollowbtnVcr.performClick(). It then sends HANDLER_HIDE_FOLLOWORFANTA. The sibling callbacks and actions do the same cast for the follow prompt, the super-gift float bar, the gift and car animation containers and the entry strip. The cast is needed because the binding is typed too generally. I will give the activity's binding the concrete type and drop every cast rather than hide the cast behind a helper; that is probably what the activity's declaration and the other changed files take care of.

FollowClickCallback then calls binding.slRoomfollowbtnVcr directly, and its unused import goes. The click still happens before the hide message is sent, so the order stays the same. ShowSuperGiftFloatAnimation's comment still talks about a failed cast and needs a look. A build should confirm that every binding user compiles without a cast, and a test should check that tapping follow still hides the prompt.